Several view binding classes, including OndemandSetupFragmentBinding, find their child views through a helper from the image-loading library's package, `com.bumptech.glide.c_2`. Its method `v` has a name whose purpose is unclear. Finding views is core to every screen, so it should not depend on an unrelated library's internals, which could be renamed or removed in an upgrade. The lookups should use the standard view binding lookup instead. Bind behaviour must stay as it is: the same views are found, and a missing view is still reported by its id.

In the `bind` method of OndemandSetupFragmentBinding, every child view is fetched with `c_2.v(id, rootView)`. The class is imported from `com.bumptech.glide`. The result is cast to the declared type: LottieAnimationView for `btnStartConsultation`, ZallaNexToolbar for `toolbar`, CallTypePickerView, PriceAndDurationView and so on. Each result is then null-checked, and a null breaks out of the `missingId` block. The `id` variable is assigned before each lookup, so the failure path reports the first missing id in order.

The problem is the dependency, not the flow. A view binding class is tied to a helper with an unclear name in a Glide package. That helper is not part of the library's public contract, and the project has no reason to route view lookups through an image loader. Any change on Glide's side would break the build or the lookups for every screen that uses these bindings. Several other binding classes use the same call: OndemandActivityBinding, ActivityAppointmentPaymentNewBinding and DialogEditCalendarBinding. Further ones probably do too. So I'm treating this as one migration across all of them.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById` rather than calling `rootView.findViewById` directly or writing a local helper. It is the lookup that generated view binding code is meant to use, and it keeps each call a one-line swap. A hand-rolled helper would just be another place to maintain. A raw `findViewById` may also differ in small ways, for example whether the root view itself can match. I'd rather not take on that risk without checking each layout.

The argument order is reversed: the new call takes `rootView` first and `id` second. The types differ, so the compiler should catch a swap. I'll still keep it consistent everywhere. Everything around each call stays as it is. The casts keep their types, so a layout declaring a different class still fails with ClassCastException, not the missing-view error, as the existing comment notes. The order of lookups, the `id` assignments and the null checks also stay the same. I'm keeping the comment about `iv_record` versus `tvRecord`, since the two ids still have to be kept apart. The `c_2` import goes, and `ViewBindings` is imported in its place.

Beyond this file, the same replacement goes into the other binding classes. One case in OndemandActivityBinding needs care: `viewHeader` is fetched as a plain View with no cast and handed to a nested binding, and it should stay uncast. I still need to check that the `androidx.viewbinding` artifact is on the classpath of every module these classes live in. That includes the zallanex feature module and the app module, which import different `R` classes. Once everything is moved, I'll search for remaining `c_2` references to confirm none are left.

A test should bind a layout where every view is present and check that every field is non-null and of the expected type. A second test should remove one view, for example `ivSelectedCallType`, and check that `bind` still throws the missing-view exception naming that id. A third should remove two views and check that the first one in lookup order is the one reported, as the existing comment says.